The age-verification screen's face check gets posted back to the main thread through a shared runnable that still expects the old face-detection result type. The face detector now reports a different face type, so this hand-off should accept that type. Otherwise the posted check fails instead of reaching the face-check handler.

Selector 0 of ActivityArgRunnable casts target to AgeVerificationActivity.FaceCheckCallback and argument to Bitmap. It casts extra to u6.a_2, a type whose meaning is unclear, and passes all three to FaceCheckCallback.handleFaceCheckResult. The activity used to handle detection with an inline Utils.ActionCallback<u6.a_2> and read r.a. It now passes a FaceCheckCallback built from the activity and bitmap. The detector's largest-face path is typed on facedetection.Face, so the object arriving in extra is probably a Face. The old cast would then throw ClassCastException when the runnable runs, or stop compiling if handleFaceCheckResult already takes a Face.

I am changing only the cast and its comment in case 0, and leaving the selector scheme alone. I could convert to the old type at the call site, but that would keep the unclear type alive for no reason. A null extra still casts without error, so whether that can happen still needs a look inside handleFaceCheckResult. Cases 1 and up stay as they are. A test should post selector 0 with a Face and a Bitmap and check that the handler receives both without an exception.